On the quick Alipay top-up screen, an empty or non-numeric custom amount goes straight to Integer.parseInt, so the screen crashes instead of showing a tip. The custom amount should be validated first, with the same tip the regular Alipay screen uses. Also, the code countdown should stop when the screen closes.

In custom mode, InputAlipayQuickActivity strips "\r" from amount and then calls Integer.parseInt(amount) to enforce the 1000 minimum and the comparison against the stored "totalmoney". Nothing guards the parse, so an empty field, "1000.5", letters or a value too large for an int throw NumberFormatException. I'll put a whole-number check first: if amount does not match \d{1,9}, set isAllowed to false and show ButtonCustomAmount_tip. The nine-digit cap keeps every accepted string inside int range, so the min and balance branches that follow can parse safely. I'm using a regex instead of catching the exception so this matches the rule InputAlipayActivity is switching to, and that screen already shows the same tip for malformed input.

Separately, countDownTimer is created with 60000 ms and 1000 ms ticks, and nothing cancels it when the activity goes away, so it probably keeps ticking against a destroyed screen. I'll override onDestroy to cancel it before calling super, the same way the other screen does. Tests should cover "", "1000.5", "abc" and a ten-digit value showing the tip, "999" showing the minimum message, and a valid amount passing.